In the file manager screen, choosing name, type, size or time in the sort popup only moves the sort indicator. The list of files stays in the same order. Picking a sort option should actually reorder the displayed files by the chosen criterion.

Right now each sort callback in the popup listener (sortByName, sortByType, sortBySize, sortByTime) only calls navSortPopup.updateSortIndicator with 2, 1, 3 or 4. Nothing touches the data, so the user sees the indicator change while the list stays as it was. I want each callback to sort the current mList through the presenter's sortFileList, passing a mode code for the criterion: 4 for name, 6 for type, 0 for size and 2 for time. The result then goes to showFileList. The sorting belongs in the presenter, not in the activity. That keeps the comparison logic out of the view, and sortFileList probably needs to exist or be extended there.

I still need to confirm that those mode codes mean the intended criteria and direction inside sortFileList. I also need to check whether it sorts mList in place or returns a copy, because later sorts or refreshes would act on whichever one is stored. An empty or null mList should not crash. A test should check that each option produces the matching order and that the indicator index still updates.